The slot for the tracker list's filter chips and search shows the wrong content. It reads its first state as a news toast and its second as a blog URL. It then draws the news screen content, given only the selected device's id. The tracker list needs the filter chips and search field instead. They should get the current filter, the current search query, setters for both, and the whole list of trackers, so the user can narrow that list. The app logo call on the forced-update screen also has to match its renamed function.

In case 2 of UssdScreenLambda, the body casts the first captured MutableState to NewsState. It remembers two FieldValueSetter instances, selectors 10 and 11, each rebuilt only when its state object changes. It then calls AppScreensKt.screenContent with the value, the two setters, the uri handler and ((DevicesState) selectedDevice.getValue()).selectedDeviceId. The comment says this is the news screen. That does not fit a tracker list, which needs a filter value and the full device list, not one selected id.

The fix is to keep the lambda's shape and change what flows through it. The first state now holds the filter type, DeviceFilter, which SecurityScreenContent also casts to when it reads the ordinal. The call becomes AppScreensKt.FilterChips with the devices field of DevicesState. The remembered setters stay, because they already give stable callbacks per state object, and the skip and restart logic around them is untouched. I could add a separate lambda case, but that would duplicate the remember logic for no gain. The local names newsState, blogUrl and toastMessage no longer describe their contents. I only update the comment, so renaming them is an open choice.

Edge cases come from the casts. Whatever is stored in the first state must really be a DeviceFilter, or the cast throws at recomposition. Whoever creates that state still needs a look. The devices value is read on every recomposition, so a changing list redraws the chips with fresh data. The call passes ((DevicesState) selectedDevice.getValue()).devices straight to FilterChips. If that field can be null, FilterChips has to handle it. Other callers must agree on the signature. ScreenContentLambda already calls FilterChips, with its function arguments cast to functions.Function1. HomeScreens.appLogo becomes HomeScreens.AppLogo here, so its declaration and any other callers need the same rename.

A test should pin down three things. Choosing a chip writes the new filter through the first setter. Typing writes the query through the second. The list handed to FilterChips is the complete devices list from DevicesState, not a one-item list or an id. A recomposition test that swaps the devices state should show the chips take the new list. It should also show the setters are not rebuilt while their state objects stay the same.